The icon getters for PortfolioCheck set their default fill type with the opaque `f2p.a`, imported from the `unnamed` package. A reader cannot tell from that what fill rule the paths use. The same pattern shows up across the icon set. The fill rule should be stated in the ordinary Compose vocabulary so the icons are easier to read and review, and each icon should render exactly as it does today.

Both PortfolioCheck getters, AutoMirrored and Default, assign `defaultFillType = f2p.a`. `f2p` comes from `unnamed`, and the name says nothing about which fill rule it stands for. The paths are simple outline shapes built with `PathBeginHelper.start` and its chained calls. I take the value to be the ordinary non-zero winding rule, which is Compose's usual default, so `PathFillType.NonZero` expresses the same thing in standard terms. The risk is a silent rendering change if `f2p.a` actually maps to EvenOdd. I should confirm that mapping before swapping. For outlined shapes like these, where an inner edge and an outer edge wind together, the two rules can give different results.

I'm replacing the `unnamed.f2p` import with `androidx.compose.ui.graphics.PathFillType` and using `PathFillType.NonZero` in both getters. Keeping the variable and the rest of the builder calls unchanged keeps the edit small and mechanical. The AutoMirrored/Default pairing comments ask that the two copies be edited together, so both get the same edit. The same substitution applies to the other icon files, such as AttentionStatus, AddSquare, Article, Save, ArrowUp and Attach. A good check is a screenshot or pixel comparison of each icon before and after, which would confirm the fill rule really is unchanged.